The domain class for packages installed on the device is called ManagedItem. That name is vague and says nothing about what the objects hold. It should have a name that says they describe installed apps, used the same way everywhere, so the upgrade check and the scan code are easier to read and maintain.

Right now ManagedItem is what PackageInfoDao.findAll, findUpgradable and findByPackageName return, and what PackageUtils.buildAppInfo builds during the installed-app scan. In DownloadService, the upgrade check loops over findUpgradable results and looks up each one's cached resources by getId(). The objects are plainly rows for installed packages, so I am renaming the class to InstalledApp instead of putting a wrapper or subclass on top. A wrapper would leave two names for the same thing.

Here I only change the import and the two places that use the type: the list and the loop variable. The logic stays as it is, including the check that there is exactly one cached resource. Every other user of the type has to change in the same step, or the build fails. That includes the DAO, the scan task, DownloadStateManager (its Javadoc too), PackageUtils, and probably more files I still need to look through. Compiling is the main test. After that, the upgrade check should still pick the same packages.